In AdBridgeBase, the list that carries unwrapped callback targets is named arrayList1, which says nothing about what it holds. Rename it so a reader of the callback path can see at once what it contains, with no change in behavior.

The method builds a SparseArray with keys -99999987 set to 8107 and -99999985 set to Object.class. It then walks a list and swaps each CallbackWrapper for its target, collecting the items in arrayList1. That list goes in under 8303 and the array is handed to callback.apply. The name arrayList1 looks like a leftover counter and hides that the list holds the unwrapped targets. Related files are getting the same treatment, for example nativeExpressADView2 and buildRequestParameters2. So I rename the list to unwrapped. It describes what happens to each element, and it does not clash with item or object in the loop.

This is only a rename. The keys, the order of items and the existing comment about a null list stay as they are. The null-list throw only happens when callback is set, and I leave it alone. No other code refers to this local. A test should check that after the change, entry 8303 still holds the unwrapped targets in their original order.